The PTZ touch handling and orientation handling in the live preview screen compare against bare numbers. Touch actions are checked as 0, 1 and 2, landscape orientation as 2, and the PTZ stop command is sent and logged as a literal 0. Comments have to explain what each number means, and other parts of the same class already use the named forms. The code should read in terms of the named touch actions, the landscape orientation and the stop code, and behaviour should not change. That makes the PTZ and rotation logic easier to check and keep consistent.

In the first PTZ onTouch loop over mCHPtz, the code treats action 0 as press. It clears isStopCloudCommand and calls SetPtzEx(PTZ_List[i], 8). Action 1 sets the flag and calls SetPtzEx(0, 5) to stop. Action 2 only sets the flag. onConfigurationChanged checks orientation == 2 before hiding StatuLinear, TitleLinear and the other bars. A comment explains each of these numbers. Further down, the eight-direction handler already uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and it already sends MD_STOP. So the class is inconsistent with itself, and that handler still logs a literal 0 as the stop code.

The Android constants map onto these values exactly. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and Configuration.ORIENTATION_LANDSCAPE is 2. Replacing the literals therefore keeps the comparisons identical. For the stop code, the other handler already passes MD_STOP where the first one passes 0. I should still confirm in the field declarations that MD_STOP really equals 0 before swapping it in. Using the existing constant, rather than inventing a new one, keeps the two handlers aligned. Once the names carry the meaning, the comments can drop the numeric explanations and just describe the behaviour.

getAction() returns the raw value, so a multi-touch pointer event would fail every comparison, exactly as it does now. I am leaving that alone because this is a readability change and not a behaviour change. The log line in the eight-direction handler should print MD_STOP so the log matches what is actually sent. AcLive has the same pattern with SetPtzEx(0,5), so it should get the same treatment. The other files doing similar literal cleanups, the Intent.ACTION_VIEW string and the package-info flag, fit the same pass.

A test should pin down the dispatch. A DOWN event on a PTZ button sends PTZ_List[i] with 8 and clears isStopCloudCommand. UP sends MD_STOP with 5 and sets the flag. MOVE sets the flag without calling SetPtzEx. A landscape configuration change hides StatuLinear.